The profile screen's "help" and "consent" taps still record analytics through the view model's old eight-argument event call. Other screens are moving to the shared event entry point on the base view model, which also carries extra key/value parameters. These two taps should report through that same path, with the same event names and "profile" screen tag, so profile analytics stay consistent.

Right now each branch of the click listener calls logEvent on the ProfileFragment's view model with false, AnalyticsEvent.CUSTOM, the name ("help" or "consent"), "profile", and nulls elsewhere. The help branch then builds an ActionOnlyNavDirections to the help fragment and fetches the fragment's view through getView(), returning if it is null. The consent branch goes on to the container activity's view model. Since the sibling profile listeners and the rewarded-ad callback are switching to the static BaseViewModel call, leaving this file on the old method would split how profile events are sent.

I pass the view model as the first argument and keep every existing value in the same order, so the event name, CUSTOM type and "profile" tag do not change. I add an empty Pair array for the extra parameters and the trailing 217 the other call sites use; what that number selects is unclear, so I copy it as is. For the view I read profileFragment.mView directly but keep the null check and early return. A test should check that each tap sends exactly one CUSTOM event with the right name and "profile" tag, and that help still navigates.